The take-order screen no longer matches the car presenter it drives. The presenter's public methods for adding a car, opening the nearby car-check page, going to login, loading car data, changing online status and deleting a car now go by different names, so this screen has to call them by those names. Otherwise it breaks the build and the screen stops working. What it does must stay exactly the same: the real-name-auth gate before adding a car, the token checks, the status codes sent, and the popups closing as they do now. Its comments should also name the methods it actually calls.

The fragment is a thin view over CarPresenter. Its click handler checks that the profile's real-name-auth status is exactly "1" before asking the presenter to add a car, and otherwise shows the real_auth_first message. The nearby-check button goes straight to the presenter. The expired-session Snackbar has a login action. hideLoading and onStart both reload car data with the stored appToken. The status popup sends "1" or "3" through the presenter. The delete popup sends carId unless the token is empty, in which case it calls showLoading.

The cause is that the presenter's method names have changed as part of a broader rename across the app. Other screens, such as the integral detail activity, are being updated the same way. This fragment still calls addCar, carCheck, login, loadCarData, changeOnlineStatus and deleteCar, and those no longer line up with the presenter. The calls become goRentAuth, goOwnerRent, goLogin, loadCar, submitBind and deleteItem, with the same arguments in the same places.

I could leave the old names on the presenter as forwarding wrappers. That would keep two names for each action, though, and the point of the rename is a single vocabulary, so I update the call sites instead. Some of the new names don't plainly describe the action at their call site. goRentAuth sits on the add-car path, goOwnerRent on the nearby-check button, and submitBind on the online-status confirm. I still need to check in the presenter that each of these does what the old method did, so that the mapping is one to one and not a change in navigation.

The surrounding logic stays exactly as it is. The "1".equals gate still treats an empty or null status as unverified. The delete branch still skips the call when appToken is empty. The status confirm still sends selectedStatus even when it hasn't changed, and it still dismisses the popup without waiting for the result. The cast to CarPresenter in the Snackbar action stays. Comments that mention the old names also need fixing: the carId field doc, which now refers to deleteItem, and the status-code note, which now refers to submitBind. Any other callers of the renamed presenter methods elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the routing. With auth status "1", tapping add calls the rent-auth method. With any other status it shows the real-auth message and calls nothing. The nearby-check button calls the owner-rent method. Confirming the status popup sends the token plus "1" for offline or "3" for online. Delete with a token calls deleteItem with the last carId, and delete without a token calls showLoading. Both hideLoading and onStart with a non-empty token should trigger loadCar.